The renderer context and buffer factory used by the drawing classes have no single set of method names. The same operation goes by different names in different callers. Binding a per-unit float parameter is called bindFloats, setTextureScale or applyTextureMatrix. Applying a state group is queryState or applySource. Wrapping or allocating byte buffers is wrap or createBuffer. The sprite batch should call the consolidated API (wrapBytes, copyFloats, bindTextureUnit, applyStateGroup, applyAxis and so on), so that it builds against it and renders exactly as it does today.

Today the sprite batch does five things through the renderer. In its constructor it fills a byte array of little-endian indices and wraps it with factory.wrap. When queuing a sprite it checks gl.getRotationMode() == 2 to choose the rotated-corner path. When the shader id changes it flushes and calls gl.resetShader(). On flush it copies spriteCount * 5 * CORNER_COUNT floats with copyToBuffer. It binds the texture to GL_TEXTURE0 only when boundTexture is non-negative, calls queryState(boundShader, 42), and pushes the tint with bindFloats. The other meshes and batches name these same operations differently, which is the real problem. I am moving every caller onto one vocabulary rather than adding aliases, because aliases would keep the drift alive.

The SpriteBatch edit is a pure rename. Every argument stays identical: the same index array, the same float count and offset 0, the same GL_TEXTURE0 unit, the same 42 group and the same tint array. The boundTexture >= 0 guard also stays. What I still need to check is that the new methods mean exactly what the old ones did. getPhase must return the value that getRotationMode did, or the mode-2 branch changes. The nearby comment still says "rotation mode 2", so I may word it to match. resetLastState must clear whatever resetShader cleared, or state could leak across shader switches. applyStateGroup must return the same bits that fi depends on.

The same renames run through SkinnedMesh, QuadBatch and MorphMesh. Any caller left on an old name should show up as a compile error. A test should record the GL call sequence and buffer contents for a short batch that crosses a shader and texture switch. It should confirm that the index bytes, the copied float count, the texture binding and the tint upload match what the code produces now.